The long-valued preference wrapper in `com.my6.android.data.preferences` is named `AnalyticsTracker`. It stores plain long values such as access time, time since update and a review timer, and has nothing to do with analytics. The misleading name confuses readers of the injection code and its consumers. It should carry a name that says what it is, in line with `StringPreference` and `FloatPreference`.

Today `AnalyticsTracker` is built with a SharedPreferences instance, a key and a default of 0L. `PreferencesModule.timeSinceUpdate` and `HomeModule.provideAccessTime` create it, and `ProactiveReviewHelper`, `ProfilePresenter` and `LogoutDialog` consume it. So it is really a long preference, and the name misleads. The comment on `TimeSinceUpdatePreferenceFactory` already calls what it builds a LongPreference. I'll rename the type to `LongPreference`. I'm keeping behaviour identical and not adding a separate tracker abstraction.

The members injector for `LogoutDialog` has to follow. Its import changes, and `injectAnalyticsTracker` now takes a `LongPreference`. I'm leaving the method and field name `analyticsTracker` as they are, so injection wiring isn't disturbed. The module provider methods, both factories and their doc comments, and the test all switch types too. Several providers return the same unqualified type, so which instance each consumer receives probably needs a look. Existing keys and defaults stay put, so stored values survive. The `ProactiveReviewHelperTest` should still pass unchanged apart from the type.